The main screen's fragments, including the "others" operations fragment, no longer build against the current shared base fragment, view models, routers and layouts. Several members they use have been renamed or made different: the binding property, the progress and connection observers, the view-model getters, some router methods and some layout view ids. The fragments should compile and behave exactly as before: the authorized-only notifications block, the unread badge, the operations list, and the disconnect and loading handling. Right now the feature cannot be built or shipped.

OthersOperationFragment declares `binding` as an override, which is probably no longer an abstract member of the base fragment. It observes `progress`, `connectionState`, `operations` and `unreadCount` through `renderLoading` and `renderNetworkStatus`. It also touches `rlNotificationsCount` and `tvNotificationBadge`, calls `router.showNoConnection()` on disconnect, and starts loading with `viewModel.loadOperations(isAuthorized)`. The compile errors probably come from every one of these names. The base class now seems to expose `setLoading` and `handleConnectionState`, and `networkHandler` as the connection source. The view model offers `getProgress()`, `getOperations()`, `getUnreadCount()` and `loadListOperation`. The layout ids are now `notificationsCount` and `notificationBadge`. MainFragment, PaymentsFragment and MainCardsFragment need the same kind of updates, so I'll treat this as one pass across the feature.

I'll change the callers to match the current API. I won't add aliases for the old names back into the shared classes, because that would leave two vocabularies in the base code. I'll make `binding` a private property in each fragment. The router's disconnect entry now appears as `onLowMemory()`. That name is unclear for a connection loss, so I still need to check that it really shows the no-connection state.

Behaviour must not change. The notifications block is shown and gets its click listener only when `isAuthorized` is true. The badge is hidden only when the count is exactly 0, and any other value is shown as its number, negatives included. `setupViews()` and `observeViewModel()` must still run before the load call so early values reach the adapter. A test should cover badge visibility and text for 0, a positive count and a negative count. It should also check that the notifications view stays hidden for unauthorized users and that the load call gets the authorization flag.